On the category (collection) detail screen, outcomes of actions are set as the view model's action notice, but the user never sees them. Examples are queuing a batch of archive packs for download, exporting an archive to Download, or a follow request failing with "暂时无法关注". The screen already has a snackbar host, and that is where these notices should appear. Once a notice has been shown it should be cleared, so that the same message shows again the next time it is set. The tests should check what the user actually sees, not the view model's internal state.

Today CategoryDetailScreen composes CollectionDetailScreen with a snackbar host, but nothing links CategoryDetailState.actionNotice to that host. The view model sets the notice after a batch enqueue, an export or a failed subscription toggle, and the text stays in state without ever being displayed. The tests in BrowseJobsTest only pass because they read vm.uiState.getValue().actionNotice directly. The notice also probably persists after it is set, so setting the same string again would not retrigger anything.

The code already has a pattern for this. app.common.ToastEffect is a LaunchedEffect body that switches on a kind. Kind 19 shows the submission screen's snackbarMessage on the host and then clears it through the view model's _uiState. I plan to add kind 20 for the category detail screen. It reads actionNotice from CategoryDetailState, calls U.z1.b(host, message) when the notice is non-null, and then sets actionNotice back to null through CategoryDetailViewModel.mutableState using copy. I want the clear-after-show behaviour of 19 rather than the show-only behaviour of 18. Clearing is what lets a repeated identical notice show again, because the effect is keyed on state.actionNotice. In CategoryDetailScreen I remember the effect object under composer.g(uiState) | composer.i(vm) and launch it with Y.b_2.g keyed on the notice. This follows the remember/LaunchedEffect shape the screen already uses. The screen's doc comment should also mention that the snackbar host shows the action notice.

Edge cases: a null notice does nothing. Because the notice is cleared after it is shown, tests can no longer assert on actionNotice. They have to observe the rendered snackbar instead.

The tests should pin down the visible text. After "批量加入下载队列 (2)" the host dump should contain a snackbar reading "已加入下载队列：2 个合集包". After "导出原文件" it should show "已导出到 Download/夜樱/vol1.zip", and exportingArchiveTaskId should still be null. In the subscription test the anonymous K0.s0_2 host becomes a local variable so it can be dumped, and the check waits for the snackbar "暂时无法关注" instead of asserting on state. All three use awaitTrue, because the effect runs asynchronously after recomposition.